The instrumented park tests each carry their own private copies of the same semantics-tree helpers: finding the innermost clickable node by text, clicking, setting text, typing into a tagged field, and opening "I want to" from the bottom bar. The copies have already drifted; some "I want to" versions skip the settle wait after the click. These helpers should live in one shared place so every test behaves the same.

Right now ParkWalletTest and ParkSignInTest each define private `deepest`, `click`, `setText` and `typeInto`, and the bodies are identical. `deepest` waits until some node has OnClick and shows the text or content description, then takes the last such node from `HomeTestSupport.nodes`. `click` and `setText` idle for 300 ms and 100 ms after acting. ParkProximityTest, ParkCommerceTest and ParkEventsJobsTest each have a private `openIWantTo`. Only the proximity version idles for 300 ms after clicking; the other two return straight away. That gap is the drift I want to remove.

`ParkTestSupport` is already the shared object these tests use, and callers already import members like `tap` and `waitForText` from it. So I'll move the helpers there as public functions and import them by name, which keeps every call site unchanged. Inside the object the `ParkTestSupport.` prefixes go away. For the single `openIWantTo` I'll keep the 300 ms idle. That gives commerce and events-jobs a short settle wait they didn't have, which should only make them steadier. Leftover imports in the test files, such as `AnnotatedString` and `SemanticsProperties`, probably need a look. No new test is needed; the existing sign-in, wallet, proximity, commerce and events-jobs tests should still pass and act as the check.